On the home screen, achievement-unlock and streak-milestone dialogs sometimes never appear, and sometimes an achievement is unlocked, logged and shown more than once. Each newly unlocked achievement and each streak milestone should be shown exactly once, even when progress updates arrive in quick succession.

In HomeStateCollector, the current state is merged into each incoming one with k.copy. The comment and the copied fields show that only connectivity, premium, the daily XP bonus ad flag and the review fields are taken from the current state. newlyUnlockedAchievements and streakMilestoneToShow are not among them, so the copy keeps whatever value k already had. A pending dialog set in the current state is therefore probably replaced by the incoming state's value, and the UI never sees it. I will carry both fields across from the current state and update the comment to match.

The duplicate case lives in HomeViewModel. Progress changes arrive faster than the unlock writes land, so AchievementEvaluator.evaluate can return the same id again before the stored state catches up. lastAchievementKey only filters out identical inputs, so it does not stop this. A per-instance set of ids already unlocked this session, with the evaluate result filtered through it, makes sure each id goes through the unlock-and-log path only once. Tests should cover two things. First, a collected state with pending achievements or a milestone still exposes them. Second, two rapid progress changes that both qualify for the same achievement unlock it only once.